The header comment at the top of this Android screen's source file has uneven line wrapping. One line runs much longer than its neighbours and the rest break at odd points. The paragraph should be rewrapped so it reads cleanly and matches the project's line-length convention. Its wording should not change.

The file-level Javadoc describes the screen. onCreate loads a banner, binds views, wires listeners and then calls setAds, which loads an interstitial into mInterstitialAd and hooks up the share button. The YouTube rows either show the ready ad and wait for dismissal or failure, or navigate at once. It also covers the bottom bar and the hidden rate box. The last three lines of that paragraph are wrapped unevenly. One of them runs far past the others, and the breaks fall mid-thought. I only reflow those lines so each fills to roughly the same width as the earlier ones, and I leave every word unchanged. The description still matches the code it documents, so rewriting it would add risk for no gain.

Nothing else in this file needs to change. A companion test file gets a similar tidy-up, with its static imports put in alphabetical order. Behaviour is untouched, so no new test is needed. Existing tests should simply still pass.